The factory that builds CardMapper, along with several sibling definitions that build mappers, fetches its dependencies through the scope's old three-argument lookup, which takes the qualifier first and the type second. That call form no longer fits the scope API the rest of the DI code is moving to. The Reflection import used for the type handles also points at the wrong class. I want every dependency fetched by type with no qualifier and no parameters, in the same constructor order as today. CardMapper must still get the same ten services, and one failed lookup must still stop construction.

Right now the CardMapper definition makes ten separate lookups, one per constructor argument. Each is written as scope.a(null, Reflection.factory.b(X.class), null), and each result is stored in a typed local before the constructor call. The type handle comes from Reflection.factory.b, with Reflection imported from kotlin.jvm.internal. The comment above the lookups says they run in constructor-argument order and that the first one that throws stops the rest, so no CardMapper is built.

There are two problems. The lookup uses the a(qualifier, type, parameters) shape, while the scope call we want is get(type, qualifier, parameters), with the type first. The factory.b helper also does not appear to belong to kotlin.jvm.internal.Reflection as used here. It is probably reached through Ff.Reflection, so the import has to point there. I'm changing the import and rewriting every lookup to scope.get(Reflection.factory.b(X.class), null, null). Qualifier and parameters stay null, as they were before.

I'm keeping the ten named locals and not folding the lookups into the constructor call the way SingleSubscriberDefinition does. The locals make the evaluation order plain and match the existing comment. I'm also staying with Reflection.factory.b in this file and not switching to Reflection.getOrCreateKotlinClass, which other definitions use. That keeps the change narrow: the only difference is the lookup shape and the class that supplies the type handle. The argument order passed to CardMapper stays the same. As the second comment says, all ten types differ, so a swapped argument would fail to compile rather than pass the wrong mapper.

On edge cases, the order of the lookups matters more than their count. Logger comes first, then the advertisement-format, picture, global-id, default, template, app-share, audio-content-id, duration and download-information mappers. That order has to stay exactly as it is, so a missing definition still fails at the same point and nothing later is resolved. The casts on the results stay as they are, and the null checks on the receiver and parameter at the top of invoke are not touched. The same rewrite is needed across the other definitions: LoggerBackedServiceDefinition gets the same import change, and SingleSubscriberDefinition, SingleDefinitionF, LoggingRepositoryProvider and ServiceAdapterProvider move from a(null, type, null) to get(type, null, null). Any remaining definitions still using the old call shape need a look. The new module-declarations file registers these definitions, so the types they resolve must still be declared there.

A test should start a module with all ten dependencies registered, resolve CardMapper, and check that it is built with the right instance in each slot. A second test should leave one dependency undeclared, for example PictureMapper. It should check that resolution throws, that no CardMapper is produced, and that dependencies after the missing one are never requested. Similar small tests for AudioContentIdMapper and MomentPlaylistMapper would cover the shorter definitions.